Picking an icon from an installed icon pack does not load the pack's icons. The selector screen has nothing it can launch in the background to start the loader with the pack parser it has opened. Users need the pack's icons listed, so they can pick one.

The selector keeps the parser for the opened pack in a ParserHolder, and it expects a suspend block that it can hand to its launch. startIconListLoad already exists. It takes the activity, the search flag and a Ref.ObjectRef<XmlPullParser>, then runs IconListLoader. Nothing connects the two yet. I'll add IconListLoadStarter, a suspend function object over CoroutineScope. It takes the activity, the search flag and the holder, plus a completion argument. That argument sits where a coroutine lambda's continuation would go, and I ignore it, because the launch supplies its own.

On invoke, I read holder.parser into a fresh ObjectRef and pass that ref on. The value is read when the coroutine runs, not when the object is built, so a parser set after the launch is still picked up. A null parser goes straight to the loader, and how it handles that still needs a look. A test should open a fake pack and check that its icons appear in the selector's list.